When the rider reselects a station, the MOT QR code scanner opens with the scan marked as skippable, but it still just waits for the camera to read a code. The app server can already estimate which line the device is on and which QR code goes with it. When the scan may be skipped and the server offers such an estimate, the scanner should price that estimated code as if it had been read. It should then open the QR activation and tell it that the line was chosen automatically. This spares the rider a scan the server can answer for, and it needs a test.

Today the scanner only works through onBarcodeScanned. A read code is priced at the device's last known location, and the QR activation opens with the result. The "skipScan" extra is passed in but changes nothing. The only test, aScannedCodeIsPricedAndItsRideActivated, builds the activity with skipScan false and waits for the "scanner" fragment. It then feeds a Barcode and checks the priced fare and region, the activation and the confirmation toast.

The scanner itself now asks the secured server for nearby transit types at the last known location. It keeps the estimations, and when the scan is skippable and the server agrees, it prices the first estimated code and marks autoLineSelected. My job here is to pin that behaviour down in the test class. The new case has to open the activity with skipScan true. So I'm pulling the activity setup out of the existing test into a small open(skipScan) helper, and the existing test then reads as open(skipScan = false). Only the setup moves. Its barcode feeding, waiting and assertions stay as they are.

For the new case I register a reply on the fake server under api_path_get_nearby_transit_types. The reply carries an MVPtbGetNearByTransitTypesResponse built with true, which I take to be the server's go-ahead for auto-selection. Its single MVPTBQrCodeEstimation has an MVPTBEstimatedLine (line group 12, line 34, with their is-set flags set), one code "EST-QR-1" and "wifi" as its third argument. I'm building the line with apply and explicit setters so the Thrift-style is-set flags are true, because converters often skip unset fields. The request is only sent when LocationProvider2 has a last known location, so this case depends on the class setup supplying one. The existing price test probably already relies on that, but it still needs a check.

The test does not call onBarcodeScanned. It waits until the scanner is finishing, since pricing ends with the activity opening the activation and closing. It then asserts three things. The captured priceRequest's qrCode is "EST-QR-1". The next started activity is MotQrCodeActivationActivity. That intent carries autoLineSelected as true, read with a default of false so a missing extra fails the test. That needs assertTrue and the new protocol imports.

Other edge cases matter too. With skipScan false, the nearby request still goes out, but nothing should be priced automatically. That is why the existing test must still wait for a real scan. I also need to check whether the fake server handles an unanswered nearby request cleanly there, or whether that test needs a reply registered too. The production code guards a missing location, an empty estimation list, a negative answer from the server, and an estimation with no codes. I'm not covering all of them in this step, but they are the next cases worth adding.

Above all, the test should show that the code priced came from the server's estimation and not from the camera. It should also show that the activation learns this through the autoLineSelected extra. Its fare and region fields are already covered by the scanned-code test.